The home page sections each carry their own copy of the code that sets the section header text on the UI thread, with the title string hard-coded per section. That text repeats the sort dialog's title. I want each header to show its section's sort title, set in one place, so the header and the sort dialog cannot drift apart.

At present, the shared-with-me adapter's updateSectionTitle and the pending-acknowledgement section inside HomePageActivity each post a Runnable through mActivity.runOnUiThread. Each sets mSectionTitleTextView from its own string resource. Every section already reports getSortSectionTitleResId for its sort dialog, so the header can reuse that id instead of naming a resource a second time. I am adding a protected static helper to HomePageFodTypeSectionBaseAdapter. It takes any HomePageSectionBaseAdapter<?, ?>, posts to the UI thread, and sets the header text from that id. I make it static rather than an instance method because some callers, like the shared-with-me adapter, may not inherit from this class.

Both callers shrink to a single call. One edge case needs checking: the sort title ids for shared-with-me and pending acknowledgement must match the text they showed before, or the visible header changes. A Robolectric test should open the home page and check that each header's text equals the string for its getSortSectionTitleResId.